Two tests in PreferencesDialogTest each repeat the same three lines to restart the program with the test's home directory and read what it printed. Remove that duplication so both tests share one way of doing the second start and reading its output.

Right now two test methods each build a File from the user.home system property and call StartJobTest.runMain with that home and SecondStart.class. Each then reads out.txt from that home as UTF-8 into a string and asserts on it. The only difference between them is the expected substring. One checks "grid true 25, cache false, ruler units Pixels" and the other checks "snap true menu true dialog true". Copying this block is how the two drift apart, so I want one place that does it.

I'll add a static helper in the same class that throws Exception, runs SecondStart against the home and returns the contents of out.txt. Each test keeps its own assertTrue, with the string as the message, so a failure still prints everything SecondStart wrote. I don't want to pass the expected text into the helper, because that would hide the assertion inside it. The tests must behave exactly as before. The home is still read from user.home, and the file is still out.txt decoded as UTF-8.